The job 6 test in StartJobsTest, covering foreground auto-login (reissue on 320, send to login on 403), gives results that can't be trusted. Bringing the activity back to the foreground counts it as started twice in the process lifecycle. The "tokens reissued" wait can also pass without any reissue happening. The test should really prove that a reissue took place.

The test returns LoginActivity to the foreground with login.restart().start().resume(). Robolectric's restart() already drives onStart. The extra start() therefore makes the process lifecycle see the activity started a second time. The app's foreground detection then sees a start count that never drops back to zero after the later stop(). The second pass through the cycle, which is meant to hit the 403 path, then probably doesn't register as a real return to the foreground. I'll drop the start() calls and use restart().resume() in both places, with a short comment explaining why.

The "tokens reissued" condition only compares the stored access token with the server's current one for ID. If the stored token already equals the server value, the wait passes at once, so expireAccessToken alone doesn't prove a reissue. I'll keep the MemberInfo returned by AppTestSupport.loggedIn and also require that the stored access_token differs from the original member.access_token. The test then pins down that a new token was actually fetched and saved. For the 403 half, it pins down that LoginActivity is opened.